In the add-company form, tapping the remove icon on a rubric row sometimes deletes the wrong row or fails once other rows have been removed, because rows shift position. Each remove icon should always remove its own row. Separately, the edition lookup during validation leaves a resources array unreleased, and that should be cleaned up.

When a rubric is picked, the code inflates a company_rubric_item row and records idx as rList.getChildCount() at that moment. The remove listener then calls rList.removeViewAt(idx). That index is fixed when the row is created, but the table changes afterwards. If an earlier row is removed, every later row moves up one place while its listener still points at the old index. Tapping it then removes a neighbour, or, for the last row, asks for a position that no longer exists. The fix is to make the row variable final, capture it in the listener, and call rList.removeView(tr). Removal then goes by identity, not position, and no index has to be tracked. Once idx is gone, nothing else needs to change.

During validation, obtainTypedArray(R.array.edition_ids) is read for editionId and never recycled. I'll call arr.recycle() right after getInt. A test should add three rubrics, remove the first, then remove the last, and check that exactly the expected rows are left.